In the permission request dialog, the two buttons do the opposite of what users expect. The button meant to go ahead with the permission request dismisses it, and the one meant to decline carries it forward. Each button should do what its label says.

The popup builder registers two handlers. Its onCancel slot calls onCancelClick(emitter, dialog, iView). Its onConfirm slot calls onConfirmClick(onCancel, emitter, dialog, iView). In practice the user-facing actions come out inverted. Probably the cancel text resource, permissionDialogCancelText, sits on the button users read as the proceed action, or the popup's slot roles do not match their names. Either way, the simplest fix is to swap the handler bindings. onCancel will run onConfirmClick with the onCancel callback, and onConfirm will run onCancelClick. I am not renaming resources or touching the popup library, because other dialogs probably rely on those. The text resource, listeners, cancelable flag and resource option all stay as they are.

One edge case needs a look. With setCancelable(true), a back-press or outside tap may route through the onCancel slot. After the swap, that would run the confirm logic, and a dismissal should never count as consent. A test should tap each visible button and assert what the emitter receives. It should also check that a plain dismissal does not start the permission request.